The posting class for saldaconto registrations wraps every value passed to DaoString.getNotNullString in an explicit (Object) cast. Examples are dl.getValue(...) for PA_TIPO, N_DOC, NOTE_RIGA, PAC_UID_SCAD, PNC_UID_RIGA and PA_CODSOGG, and enCausCont.GetField for CC_TIPMERC. The casts add nothing and clutter the code, and they probably raise redundant-cast warnings. The same cleanup is being done in the neighbouring accounting classes. The wanted result is the same code with these useless casts gone and behaviour exactly unchanged, so the posting logic is easier to read and compiles without the noise.

Right now this class reads its row data through DaoList.getValue and entity fields through GetField. It normalises strings with DaoString.getNotNullString, and every call wraps the argument in an (Object) cast, mostly as (Object)dl.getValue(...). That covers tipoAna from PA_TIPO in registrazioneUnica, the setTipoMerce argument from CC_TIPMERC, nDoc, notaRiga and uidScad in the row loops, the two UID and subject arguments handed to part.scriviChiusura, and codSoggetto in rigaSoggetto.

The cast exists to pick an overload, so what matters is whether it actually changes which one is chosen. The sibling files are getting the same edit: the distinta class, BaPrPartite and the reverse-charge class all drop (Object) around getValue. From that I infer getValue already returns Object. If it does, the cast is a no-op and overload resolution cannot shift.

GetField is the one I should look at more closely before touching it. It takes a default of "" here, and its declared return type is probably Object, since the code casts its result to String elsewhere (TS_CAUCONT). If GetField returned String, dropping the cast could send the call to a String overload of getNotNullString, if one exists. The reverse-charge class does call getNotNullString(cauStorno), whose type I don't know. So I'll check GetField's signature and the set of getNotNullString overloads. That check settles whether the CC_TIPMERC call is a pure cleanup too.

I'm only removing casts. A bigger refactor is tempting, for example a typed accessor on DaoList or trimming inside the helper. I'm not doing that, because the point here is noise reduction with zero behavioural risk, and it has to match the parallel edits in the other files. The casts that do real work stay: (Date) on DT_REG and PA_DATDOC, (Long) on getNotNullNumber, (String) on TS_CAUCONT. They narrow from Object and are required. The .trim() calls on notaRiga and codSoggetto also stay where they are.

For edge cases, null values from getValue must still come back as empty strings, and they will, because the same method is called with the same static type. The sign logic passed to scriviChiusura does not change, since it depends on tipoAna and impScadenzaValNaz, not on any cast. Nothing else in this file needs touching. The other classes are handled in their own edits, and I still need to check the files not yet cleaned up.

No new test is really needed for a cast removal, but the guarantee I want is a clean compile with the redundant-cast warnings gone and no change in output. If there is a test for registrazioneUnica, it should still produce the same header and lines. The case worth covering is null N_DOC, NOTE_RIGA or PAC_UID_SCAD, which should give empty strings, and a tipoAna of "C" against any other value, which decides the "A"/"D" side passed to the closing call.